The shared app-wide context holds its HTTP client under a single-letter type built by a one-letter factory call, so nobody can tell what it is or use it with confidence. It should be a plainly named Volley request queue so networking code reads clearly and stays maintainable.

Right now `AppContext.getInstance()` lazily creates the singleton and fills `apiClient` by calling `h.a(OCApplication.getAppContext())`. The field is typed as `k`, imported from `com.a.a.k`, and the factory comes from `com.a.a.a.h`. Those names are unclear, and anything that hands requests to this client has to depend on them too. I want the field typed as Volley's `RequestQueue` and built with `Volley.newRequestQueue` from the same application context. The lazy, synchronized creation and the rest of the initialisation, such as `lastSyncDate` and `dailyLog`, stay as they are.

Code that reads `apiClient` or relies on its type probably needs a look so it matches `RequestQueue`. I also want to align the context accessors elsewhere on `OCApplication.getAppContext()`, including the `OCApplication.getContext()` calls still in `AppUtils`, so the app uses one accessor consistently. A test should check that `getInstance()` returns the same instance on repeated calls and that its client is a non-null `RequestQueue` that is created only once.